Several service tests each build their own test data the same way. Each one autowires the same services and has its own private copies of helpers that create privileges, organizations, users, profiles and grants. SimulationTest is one of them, and its copies differ from the others only in small ways. This duplication makes the tests tedious to read and easy to let drift apart. SimulationTest should use the shared data-making helpers and injected services that the common test base now offers. Its setup should become short and read like the other tests, with the tests themselves checking exactly the same things as before.

SimulationTest currently autowires five services of its own: PrivilegeService, SystemSegService, OrganizationService, ProfileService and GrantService. It also has private helpers. One is `privilege(identifier, parent)`, which builds a non-folder privilege, takes its system from the parent, and saves it. Another is `profile(owner, privileges...)`, which builds a private profile on the instance's system and saves it. A third is `grant(privileged, profile)`, which saves a grant on the field `instance`. The last is `identifiers`, which returns the sorted identifiers of a privilege list. The setup also builds the "Filial" branch organization and the user ann by hand. PrivilegeServiceTest and GrantTest carry near-identical services and helpers, and that duplication is what I want to remove.

ServiceTestBase is becoming the home for all of this. It now holds protected fields for organizationService, structureService, systemService, privilegeService, profileService and grantService. Its class comment states the rule for the helpers: structures and organizations get saved, while everything else is only built and the test saves it. So I can drop every autowired field in SimulationTest, which also removes the Autowired import and the service imports. I also drop the private helpers that the base now covers, along with their now-unused imports: Privileged, Grant, LanguageType, ProfileType and ArrayList. The `identifiers` helper goes as well. The base now imports ArrayList and Collections, and PrivilegeServiceTest loses its copy, so it has probably moved up too. I still need to confirm that its shared version also sorts, because the assertions compare against ordered lists. Collections and List are still imported in SimulationTest, which probably reflects other uses in the test bodies. I'll check that before deciding whether those imports stay.

I'm moving to the shared helpers rather than keeping SimulationTest's slightly different copies. The goal is one way to make data. The setup then reads as follows:
- `privilegeService.save(privilege("A", false, total, null))` for each privilege.
- `organization("Filial", "filial", root)` for the branch.
- `userService.save(user("ann", branch, false))` for ann.
- `grantService.save(grant(branch, profileService.save(profile(root, security, a, access)), instance, null))` for the branch grant.
- The same pattern for ann's own profile and grant.

The shared profile helper takes the system explicitly, so I pass `security`, which is `instance.getSystem()` and the same system the old helper used. The grant helper takes the instance explicitly, and its last argument is null. That argument is probably a structure, which these grants did not have before.

The differences in the built data need watching. The old ann had the name "Ann" and a password encrypted from "ann". The shared `user` helper sets the name to the login and constructs the user with the literal "x". The simulation test logs in through admin's password, not ann's, so ann's own password probably never matters here. Still, I'll check that no test authenticates as ann directly, and check what the helper sets for language. The old privilege description equalled the identifier. The shared helper's description and system handling need a look. The assertions compare identifiers, not descriptions, so it probably doesn't matter. Profile description and type under the shared helper also deserve a check against anything the tests inspect.

Nothing outside the test sources changes behavior. PrivilegeServiceTest and GrantTest move onto the same helpers. PrivilegeServiceTest's organizations now need an explicit domain, such as "filial" and "loja". Because the base now declares fields with the same names that subclasses used to declare privately, any subclass I miss would shadow them. I'll sweep the other test classes for leftover duplicate fields.

The test bodies stay as they are, so they define the check. The per-level privileges of ann and of the branch must come out the same. The "ann" simulation must still put ann in the session as USER and admin as USER_SIMULATING. If every existing assertion in SimulationTest still passes unchanged, the refactor has preserved the data the tests depend on.